The cloud management tab reads a case's content XML, either downloaded from the cloud and decrypted or taken from a local file, and hands it straight to XMLDecoder. XMLDecoder creates whatever classes the XML names, so a case file can make the client build objects that have nothing to do with case content. The DICOM content path already refuses such XML. The cloud tab should do the same: accept the XML that our own export writes, and refuse any case XML that names another class or calls another method. A test should cover both cases.

DicomTools already runs a SAX pass over the content XML before decoding. It blocks doctypes and rejects any element, attribute, class, method or property outside its lists. However, checkContentXml is private, and the allowed classes are fixed to CONTENT_CLASSES with an inline add/put test. CloudManagementTabPanel decodes case XML at several places: the local xmlFile read, the decrypted download in the getCaseContentXML path, and another decrypt site further down. Each one only runs toIntPropertyElements and then builds an XMLDecoder, with no check before it.

I don't want to copy the SAX pass into the panel, and I don't want to add the cloud classes to CONTENT_CLASSES, because that would loosen the DICOM path as well. Instead I'll make checkContentXml public and give it the class set and the method set as parameters. The DICOM caller passes CONTENT_CLASSES and a new CONTENT_METHODS containing add and put. The panel gets its own CASE_CLASSES set. It covers what XMLEncoder writes for the 2D and 3D content: CloudContent, CloudContent3D, CImagePOJO, CImagePOJOLists, CImageOpPOJO, the image, annotation, view and implant types, Person, the collections, and the boxed and primitive types. The methods stay limited to add and put. The check has to run before toIntPropertyElements and before decoding, at every decode site, including the one near the end of the panel.

The test has to show both sides. First, a real export must still read back non-null through getCaseContentXML, which shows that CASE_CLASSES is not missing anything the encoder emits. Second, after I encrypt XML naming javax.swing.JButton with the same password and params and upload it with setXMLFile (expecting 200), the same call has to return null. Probably the exception from the check ends in the existing catch and gives null, but I still need to confirm that.